ClubOrderListApplyAction and its sibling callback classes across the ui package declare their callback interface as f.c.b_2, a name that is unclear and does not say what the type is. They should declare the real RxJava single-argument action type instead, so readers can see it is an Rx callback and can pass it straight to Rx subscribe calls.

Today ClubOrderListApplyAction implements f.c.b_2, and its create factory returns that same type. The class holds the activity it was built with and passes a BaseApply result to ClubOrderListActivity.access$5800. The name f.c.b_2 tells a reader nothing. These objects are used as one-argument Rx callbacks, so rx.functions.Action1 is the type that says what they are. Renaming b_2 in place, or adding an alias, would keep the unclear name, so I'd rather point everything at Action1.

Only the declared types change. The constructor, the activity field and the call body stay as they are. This cannot be done in one file alone. The load, failure and error-handler classes and the singletons get the same treatment, and callers that keep the create result in f.c.b_2 variables probably need a look too. Action1 is generic and used raw here, so I expect unchecked warnings. A test should check that create returns an Action1 and that calling it with a BaseApply reaches access$5800 on the bound activity.